Two problems in the application solution component factory. First, when context-specific participants are removed for several contexts at once, the result still holds participants that only one of the contexts kept. A participant emptied by one context comes back because another context leaves it unchanged. The result should hold only participants kept for every context. Second, generated component names are lowercased only after the uniqueness check. A mixed-case candidate can therefore pass that check and then turn into a name that collides. The name should be final before it is checked, so the returned name is really unique.

In `removeContextSpecificParticipants` I loop over every context and every bus member attribute, and I pour everything `removeContextSpecificParticipantsHelper` returns into one `HashSet`. That gives a union across contexts. It fails because the helper for one context can empty a participant, while the helper for the next context returns the same participant untouched. The union then keeps it, which defeats the first context's removal. What I want is an intersection across contexts, with a union across attributes within a context. So I collect each context's participants into their own set. The first context seeds `newParticipants`, and each later context is applied with `retainAll`. I use an index loop so I can tell the first context from the rest. Seeding from an empty set and intersecting would always give nothing. With an empty `contexts` array the loop never runs and the result stays empty, as it does now. The intersection relies on `AttributeParticipant` equality, so I still need to check that its `equals`/`hashCode` make the same participant from two contexts compare equal.

In the name builder, `createAlphanumericString` cleans the name, the bbp project prefix is joined on with `shortenName` to 10 characters each, and `originalName` is captured. The loop then appends a counter to `originalName` until the name is free, and only the return calls `toLowerCase()`. The availability check therefore sees mixed-case names such as "OrderSyste_myapp2". If that check is case-sensitive, which is probably so for how names are stored, a candidate can pass and then lowercase into a name that is already taken. I'll lowercase right after joining the prefix, so `originalName`, every counter variant, and the returned value are all the lowercase form that gets checked. The return then gives back `newName` unchanged. The example comment also needs updating so it no longer shows a mixed-case middle step.

Tests should cover two contexts where the first empties a participant and the second leaves it unchanged, and expect the participant to be absent. A single context should give the same result as today. For naming, a workspace that already holds the lowercase form of a mixed-case bbp project name should make the generated name get a counter suffix.